When the shoot button is pressed and the capture fails, or the camera is not yet ready to capture, the progress dialog stays on screen indefinitely and blocks the camera screen. The dialog should be dismissed in those cases. Also, the camera should not be started twice during setup.

The shoot handler calls showProgressDialog(false) and then takePhoto(). The dialog is only hidden when an AnalyseResult event arrives. In takePhoto, the capture runs inside a null-safe block, probably on the image capture use case. If that value is null, nothing happens and the dialog never closes. The same is true if the capture callback's onError fires, because it only posts a toast and logs. So the fix is to call hideProgressDialog() in onError and to add an elvis branch on the null-safe block that also hides it. The success path stays as it is, since it still relies on the AnalyseResult event. The comment on the shoot listener should mention the failure case.

Separately, onCreate calls startCamera() directly at the end of setup. I believe the camera is already started from another path, probably after the permission check or in a lifecycle callback. I still need to confirm this before I drop the call, so the camera is not left unstarted.

A test should check that the dialog is dismissed when capture errors and when the capture object is missing, and that the camera still starts exactly once.